Fragments across the app reference layouts through an aliased import of the R layout class under the name LayoutIds. Other resource kinds go through R directly, so references are inconsistent and the alias is easy to misread. The wanted outcome is that layouts are referenced through R like every other resource, with no change in behaviour.

YouTubeDetailPagerFragment imports com.renvolia.templateapp.R.layout as LayoutIds and passes LayoutIds.fragment_you_tube_detail_pager to its base Fragment constructor. The same alias appears in many fragments. In the tab-view helper the file already imports R for R.id.txtVwTitle, so it carries two imports for one class and mixes two styles of reference. The alias gives nothing except a second name for the same IDs. I replace it with a plain import of R and write R.layout.x. Where R is already imported, I delete the alias line and add no second R import.

This is a rename at the reference site. The resolved integer is the same, so runtime behaviour does not change. I need to check each touched file for another symbol named R or an existing R import, so I don't end up with clashes or duplicate imports. After that, I grep for any remaining LayoutIds usage. No new test is needed. A clean compile of every affected file is enough, since any reference left on the old alias will fail to compile.